The chat screen's OCR result handling reads the recognised words through nullable checks and then force-unwraps them with `!!`. The same pattern is duplicated in the chat activity. This is fragile and hard to read. Separately, stopping speech when the fragment leaves the foreground overwrites the stored speaking position just to decide whether to stop. I want both paths tidied so they behave the same but read plainly without force-unwraps or incidental state changes.

When the fragment leaves the foreground, the code assigns `listenerHelper?.speakingPosition` back into the `speakingPosition` field. It then uses that field to decide whether to call `stopSpeech`. The assignment exists only to pick the value for this check. Writing it into the field is a side effect the check doesn't need. I'll compute the position into a local. The condition stays `isSpeaking() == true` with the position above -1, and `stopSpeech` receives that same value. One difference remains: the field no longer picks up the helper's value here. I still need to check whether anything later reads `speakingPosition` expecting that refresh.

In the OCR `onResult`, `ScanBean` is parsed as nullable. The code checks `words_result?.size ?: 0 > 0` and then re-dereferences with `scanBean!!.words_result!!`. I'll pull `words_result` into a local straight off the safe call and test it with `isNullOrEmpty()`. Smart-casting then makes the loop safe without `!!`. A null result, missing `words_result`, or an empty list all still take the retake-prompt branch. The joined text still ends each line with a newline. `ChatActivity` has the identical block, so I'll change it the same way. Tests should cover both screens and check that a failed scan shows the prompt. They should also check that two lines "a" and "b" fill the input with "a\nb\n".